Tapping the favourite icon on a home-list row crashes the app when one of the home locations has no sub-spots list at all. Toggling a favourite should work whether or not a location carries sub-spots. Locations without sub-spots are valid data the app must handle.

In HomeLocationListAdapter, the favourite click handler walks Utilities.getSharedInstance().homelocationsList. If an entry's location_id matches the tapped row, it flips that entry's favourite flag. Otherwise it falls into an else branch that loops over getSub_spots() to find the matching sub-spot. That branch calls getSub_spots().size() without checking for null. Any top-level spot that arrives with no sub-spots list therefore throws a NullPointerException as soon as the loop reaches it without a match. I'll make the else branch conditional on getSub_spots() being non-null. This skips such entries, which have nothing to search, and leaves the direct-match path unchanged. Swapping null for an empty list wherever the model is filled would be an alternative, but that data path still needs a look, so guarding at the point of use is more direct.

The same unguarded iteration exists in BeaconRangingApplication's sub-spot loop, so it needs the same skip. Tests should null out one location's sub-spots and then check two things. Toggling a favourite on another row still updates the list. Beacon notifications for sub-rooms still appear.